In the payments-type binding's bind method, the view looked up by R.id.cardInnerLayout is held in a local called footerLayout. The name is misleading, since the view is the card's inner layout, not a footer. Rename the local so it matches the view it holds, with no change in behaviour.

In FragmentPaymentsTypeBinding.bind, the code finds the ConstraintLayout for R.id.cardInnerLayout and stores it in a local named footerLayout. It null-checks that local and passes it as the third constructor argument, after contentLayout and before cardPrimary. Nothing about this view suggests a footer, so anyone reading the nested lookups could think it is a different view. I'll rename the local to innerLayout, which follows the id and sits well next to contentLayout, and update the null check and the constructor call to match. Other binding classes are getting the same kind of cleanup, where a local and its constructor parameter are renamed while the public field keeps its name.

The constructor parameter and the public field it fills are outside the lines I'm editing. I should check them separately; if either is still called footerLayout, that can stay as is for now, because callers depend on the field. Only a local changes and the argument order stays the same, so behaviour is identical. An existing bind test or a compile is enough; a test only needs to pin that the view with cardInnerLayout still ends up in the third constructor slot.